The UI helper code reaches the theme colour local, the factory that remembers composable lambdas, and text alignment values through identifiers whose meaning is unclear at the call site. Examples are `i4m0.b`, `zly.j0(...)`, and bare `nvl0(3)` or `nvl0(5)` values. Reading a helper means guessing which colour source is used or which way text is aligned, and that makes reviews and edits error-prone. These references should use clear, self-describing names across the helper files, and what is drawn on screen must stay exactly the same.

Right now every helper that needs a theme colour calls `composer.consume(i4m0.b)`, casts the result to `ThemeColors`, and reads a getter such as `getTextPrimary_0d7_KjU()` or `getSecondary80_0d7_KjU()`. Slot content for `LocalProviders.provide`, `d9t.l`, `gsg.r` and similar is wrapped with `zly.j0(key, lambda, composer)`. Text alignment is passed to `Texts.text` and `Texts.annotatedText` as `nvl0(3)` or `nvl0(5)`. All of these work, but none of them tells the reader what it is, so each call site becomes a small puzzle.

The cause is naming, not logic. `i4m0.b` is plainly the composition local that carries `ThemeColors`, because every consumer casts it to that type. `zly.j0` takes a stable integer key, a lambda and the composer, which is the shape of Compose's remembered composable lambda. The integer passed to `nvl0` lines up with Compose's `TextAlign` encoding, where 3 is Center and 5 is Start. The usage in the city and name labels fits centred text, which backs up that reading.

My approach is a mechanical substitution at the call sites, with no change to control flow. `i4m0.b` becomes `ThemeLocals.colors`, `zly.j0` becomes `ComposableLambdaFactory.rememberComposableLambda`, and the alignment integers become `TextAlign.Center` and `TextAlign.Start`. That last change needs the `TextAlign` import in each touched file. One alternative is to add wrapper helpers such as a "themeColors(composer)" function to hide the consume-and-cast. That would touch every signature and could shift composer group bookkeeping, so I prefer to keep the existing `composer.consume(...) as ThemeColors` shape. I am also deliberately leaving the other opaque names (`on50`, `qx3`, `k6j`, `zhi0.a` for `StaticColors`) alone for now. Renaming everything at once would turn a safe, reviewable change into a risky one.

The correctness hinges on a few things. `ThemeLocals.colors` has to resolve to the very same CompositionLocal instance as `i4m0.b`, not a fresh one with its own default. Otherwise consumers would silently fall back to default colours instead of the provided theme, so I still need to confirm how that alias is declared. `rememberComposableLambda` must keep the same argument order, and every integer key has to be carried over unchanged (1192824564, 2030970181, the six `gqy` slot keys, and the rest), because those keys drive recomposition identity. The `TextAlign` constants must encode to the same value the old `nvl0` calls produced. The bit-packed `changed` and defaults masks passed afterwards stay untouched.

The same substitution applies to the sibling helper files: `ComposeUiHelpers`, `AppUtils13` and `ComposeLambdaWrapper5`. There, `nvl0(5)` also appears inside a provided value (`e5l0.b.a(...)`), and `.primary` / `.secondary` property reads hang off the consumed colours. Other files probably use these identifiers too, so I should search the project for remaining uses of `i4m0.b`, `zly.j0` and `nvl0(` to finish the job consistently.

For testing, no behaviour should move. Screenshot or semantics tests over the touched composables should pin down several things: text colours still follow the provided theme when a non-default `ThemeColors` is supplied, and the annotated white text and the city and name labels render centred while the start-aligned label stays start-aligned. The left-to-right forced block and the direction-dependent score row should still lay out as before. A recomposition check on the slot-heavy panel would confirm that the preserved lambda keys keep state stable.